When a feed like or unlike fails, the thumb-up action handles the error in its own way and does not use the request and error handling that the rest of the app is moving to. It should report failures the same way other screens do. The local like count must still change only after the server accepts the request.

Today ThumbUpCoroutine calls withRequest with either unlike or like on FeedsApi, depending on `like`. It gets the error by taking `result.failure().value` and casting it to ApiError?, which is a checked cast. If there is an error, it shows `error.message` through showToast only when the message is non-null, then returns early. Other places, such as the message-assistant switch and the feed gallery page, now go through runRequest and showError. This coroutine is left on the older helpers and its own toast logic. I want it to use the same path.

So I'll call runRequest in both branches and read the error with a typed errorOrNull(). The cast goes away. I'll hand the error to showError() and not build the toast here. The early return has to stay, so that updateLikeCount(feedId, like) runs only on success. The comment says an error without a message shows no toast, and I still need to check that showError behaves that way. A test should cover both branches, confirm that a failure never calls updateLikeCount, and confirm that a success calls it with the right feedId and flag.